When an exam ends because every question is answered, or the action handler submits it, the code calls a separate submit routine. Time-up and exam-finished events go through handleTimeUp instead. All these ways of ending an exam should share one finishing path so they behave the same.

In the answer-select handler there are two places that finish the exam. The first is when answeredCount equals questionTotal. The second is when the search for the next unanswered cell, first after the current one and then from the start, gives nextIndex of -1. Both call submitExam(true), and the action handler does the same. The countdown and the exam-finished observer call handleTimeUp instead, with a named isMock argument. So finishing has two entry points. I am routing all of them through handleTimeUp and passing the same true flag these call sites already pass to submitExam. The Kotlin callers switch to a positional false. That keeps working if the parameter is renamed, which probably happens alongside the other renames in this round.

The path that moves lastIndex to the next unanswered cell stays as it is. One thing still needs a look. The countdown sets bestScore to -1 so that time-up handling runs only once, and this handler has no such guard. A test should check that answering the last question, and the case where no unanswered cell is left, each call handleTimeUp(true) exactly once.